The static helpers on CityAddEdit have names that don't say what they do. One records the city a user picked, another refreshes the list with search results. Callers such as the item click listener and the station and airport list callbacks should read clearly at the call site, so the code is easier to follow.

The item click listener currently calls CityAddEdit.recordSelection with either a station or an airport info, passing null for the other. The name hides the intent, which is to save the chosen city. So I'm renaming it to saveSelectedCity and keeping the same two-slot signature, with exactly one argument non-null. Both branches of the click handler need the new name. The rest of the handler still builds the four-element cityStationInfo list from name, code, latitude and longitude.

Alongside this, the station and airport callbacks switch from updateItems to showSearchResults. Its parameter widens from ArrayList<?> to List<?> so callers aren't tied to a concrete list type. That widening is source-compatible for existing ArrayList arguments. Nothing should behave differently. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should confirm that selecting a station or an airport still saves that entry and returns the same four fields.